The code is full of casts that do nothing. Examples are FormEditor's addInput and getElement, and a number of places that call get_Item or Operators.as. Each casts a value to the type it already has. This noise hides intent and may raise compiler warnings. Remove these casts and leave behaviour exactly as it is.

In FormEditor, addInput gets an InputElement from the generic add(name, InputElement.class) and then casts it back to InputElement on return. The two getElement overloads wrap Operators.as(get_Item(...), typeOfT) in a (T) cast. If Operators.as is generic in its class argument, as its use elsewhere suggests, it already returns T, so the cast adds nothing. It also probably draws an unchecked-cast warning. The same pattern shows up in other classes: DeviceRenderer's findFirstElement, typed get_Item calls on SVG lists and glyph lists, Operators.defaultValue in UrlParser, and a pool acquire.

My plan is to delete only those casts whose target already matches the static type. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. The comment on getElement still holds: a mismatched type yields null and a missing element still throws from get_Item. Nothing changes at runtime. The check is that everything compiles and the current tests pass. Any cast that actually narrows or converts a type stays.